Fares leave out the time actually spent driving. A 快车 or 代驾 trip is priced only on distance and waiting, so a short ride earns the same as a slow one. The fare should add a charge for every begun minute of driving since the trip started. That is 0.3 for 快车; in Hefei 代驾 it is 0.5. The settlement screen should show this time amount, and confirming it should credit exactly the total to the driver's balance. Wallet income and order history should reflect these settled payments.

In the first 快车 flow the test only checks that the settle intent carries an orderAmount. Nothing checks its value or what happens on the confirmation screen. The second flow expects a total of 14.4, which is distance pricing alone. The same gap shows in 代驾: the wait screen reads 20.0 元 after a minute, with nothing for the driving time. I want every total to include a per-begun-minute driving charge. A trip shorter than a minute still pays one minute, so the 快车 totals gain 0.3 and the 代驾 ones gain 0.5. That gives 14.4 + 0.3 in the second 快车 flow and 20.5 and 42.5 元 on the 代驾 wait screen.

For the first flow I would rather run the settlement end to end than just assert a number in the bundle. I build ConfirmAmountActivity from the settle intent and check that tv_totalAmount reads 19.3 and tv_timeAmount reads 0.3. Then I press btn_confirm, accept "确定" in the dialog and wait for the activity to finish. The balance should rise by 19.3. That ties the displayed amount to what the backend credits. I can reuse the dialog helper from DaiJiaOrderTest, but it is package-private and lives in another package, so it has to become public.

Other expectations shift with this. MyHttpUtilsTest moves to 52.5 and 48.5. Wallet income should be summed from settled orders by date rather than fixed seeded figures. Since the seeded orders are from May 2024, today, yesterday and month read ￥0.0 until something settles. History rows should probably show 已支付, and the 专车 settlement in ConfirmAmountTest probably prices from its 15 km estimate. I still need to check where the backend and client each compute the fare.